The customer service web page's script asks its hosting screen to show or hide the back button, show or hide the close area, and request storage permission. Today the bridge calls these through vaguely named listener methods (onShowBack, onShowClose, onRequestPermission), which hide what the screen is being asked to do. The bridge also builds its permission and settings prompts with a dialog class private to the service module, while the core module already has a shared pop-up dialog. The goal is to name each request after its effect on the screen and to use the shared core dialog.

Right now JsApi reads the "show" flag with FYStringUtils.isEnable. For the back-button action it logs event 20003 and, when ListenerManager has a listener, calls onShowBack. For "showClose" it calls onShowClose. Two prompt builders create an FYNoteDialog, fill in the title from string resources, and set a fixed size and colour. In the permission prompt, onContinueClicked calls onRequestPermission("", handler) on the listener.

The trouble is that these names describe events, not what the screen is asked to do, so someone reading FYServiceActivity cannot tell what they mean. I am moving the bridge onto a small contract named by effect: setBackButtonVisible, setCloseLayoutVisible and onRequestStoragePermission. The "storage" part states which permission this prompt is for. I could keep the old names as aliases, but then every call would have two ways in, so I am replacing them outright. For the prompts, FYBigPopDialog from core is already imported here. I am using it so the service module stops keeping its own copy of a dialog. I still need to confirm that FYBigPopDialog offers the setters and continue-click callback these builders rely on. After that, the FYNoteDialog import can go.

Behaviour otherwise stays as it is. The null check on the listener remains, the flag parsing is the same, the empty permission string and the CompletionHandler pass through untouched, and the log report still happens before the back-button call. Both prompt builders, the permission prompt and the settings prompt, have to switch dialogs, not just one. Outside this file, ListenerManager has to hand out the new contract and FYServiceActivity has to implement the three methods. I also need to check whether anything still uses FYNoteDialog before deleting it.

A test should send the back-button and "showClose" actions with "show" set on and off, and check that setBackButtonVisible and setCloseLayoutVisible receive the same boolean isEnable produces. With no listener registered, those actions must do nothing and must not fail. Tapping continue on the permission prompt should call onRequestStoragePermission with "" and the same handler instance. Both prompts should show the resource title and content through FYBigPopDialog.